This main recording screen is hard to read and easy to break. It compares against bare numbers: 0 for a still-image wallpaper, 162 for a double tap on the preview, and 0 and 1 for the photo and video preview screens. Comments explain these numbers, and the code around them carries noise such as redundant view casts, a fully qualified bitmap class, an empty if block and misspelled names. I want the screen cleaned up so the meaning sits in the code rather than in comments. Behaviour must stay exactly the same: the same wallpaper, colour-pick and preview flows.

Today the activity talks to its collaborators through literal integers. `setWallpaperRes(0, ...)` and the `res.iType == 0` checks in the preview code mean "still image", and two comments say so. The touch callback from the video recorder tests `what == 162` under a "double click" comment. The two calls to `ActivityNavigation.toPreviewShareActivity` pass 1 after concatenating video fragments and 0 after taking a picture. Each number only means something if you already know what the other class expects, so a reader has to cross-reference, and a changed value on one side would silently break the other.

My approach is to give each value a name in the class that owns its meaning: the image type in `PretendWallpaperPickLayout`, the double-tap event in `VideoRecord2`, and the photo/video types in `PreviewShareActivity`. The call sites then refer to those names. I prefer this to a local set of constants in this activity because the wallpaper layout, the recorder and the share screen are the ones that interpret these values, and other callers probably need them too. The same pattern already applies elsewhere: `PreviewShareActivity` switches to named `VideoView` messages, and `Updater` switches to a named dialog button. Once the names say what they mean, the comments that only decoded the numbers can go. I keep the comments that explain behaviour, such as when the removal colour may change and how coordinates are normalised.

The one real risk is value drift. Each new constant must carry exactly the literal it replaces: the image type 0, the double-tap event 162, photo 0 and video 1. Otherwise the `else` branches change meaning. Anything outside the image type is treated as video in `setWallpaperRes` and in both preview paths, so a wrong image constant would send still images down the video path. I also need to check that `res.iType`, which comes from the server resource, uses the same 0 that the layout constant names.

The rest is small cleanup in the same file. The casts on `findView` in `initView` are redundant only if `findView` infers its return type. I still need to confirm in the base activity that it is generic, or make it so, before I drop them. I import `android.graphics.Bitmap` and use the short name in both decode sites. I delete the empty `if (mBgImageBlendFilter == null) {}` block, which does nothing. I fix the misspelling `resourList` and the layout's `setWallpaperResrouce` method. That rename has to happen in `PretendWallpaperPickLayout` as well, and I should search for any other callers. I also reword the Javadoc on `setWallpaperRes` to refer to the named type instead of "Type 0".

Edge cases stay where they were. A crop result with extras still uses `cropTempUri` only when it is non-null. An empty path or an undecodable bitmap still returns early after resetting the filters. The double-tap branch still requires not recording and no existing fragment. I leave the order of operations untouched.

A test should pin down that behaviour is unchanged. The constants should equal 0, 162, 0 and 1. A double-tap event from the recorder should still move the colour picker and show the precision seek bar. An image resource should still show the drawee preview and a video resource the `VideoView`. Finishing a recording should still open the share screen in video mode, and taking a photo should open it in photo mode.